The message view for Meet2 chat messages has local variables with meaningless names like str, avatarView2 and onClickStarListener2. The setScreenName parameter is also just called str. These names make the header-binding and message-binding code hard to read and review, because you can't tell at a glance that a variable holds the sender's JID or the star-click listener. Please rename these locals and the parameter so each name says what it holds. Behaviour should not change. This matches the naming cleanup going on in the sibling meeting chat card view.

In MessageMeet2ChatView, the header setup looks up the avatar view from headerLayout and stores it in avatarView2, even though no other avatarView local is in that scope. It then reads mMMessageItem.senderJid into a local called str. It compares that against myself.getJid() to decide whether the buddy is the current user or one fetched through messenger.getBuddyWithJID. Later the meta info is turned into an avatar model and set on avatarView2. Inside the star button's click handler, the listener from getOnClickStarListener() is held in onClickStarListener2. The message-binding path repeats the same str pattern for the sender JID, and setScreenName takes a String named str.

Nothing is functionally wrong here. The problem is readability. A reader has to trace str back to its assignment to learn it is a JID. The numeric suffixes suggest there is an avatarView or onClickStarListener somewhere nearby that these must be kept apart from. That sends the reader looking for something that doesn't exist in those scopes. The sibling MessageMeetingChatCardView is getting the same treatment, with l becoming listener and an int array l becoming location. So the aim is naming that is consistent across these message views.

I'm choosing plain local renames: str becomes senderJid in both places, avatarView2 becomes avatarView, onClickStarListener2 becomes listener, and the setScreenName parameter becomes screenName. I could go further and pull the duplicated "myself or getBuddyWithJID" lookup into a shared helper, since the code clearly repeats it. That would change structure, though, and the two copies are not quite identical. The binding path also checks myself != null before comparing, while the header path calls myself.getJid() without that check in the lines I'm touching. A helper would force a decision about that difference, and that decision belongs in its own change. I'm keeping this strictly to names, with every condition, call and order left as it is.

The main thing to watch is shadowing and collisions. Renaming avatarView2 to avatarView inside the headerLayout block must not clash with any avatarView field or earlier local in the same method. I'll check that no local of that name is in scope there. If a field exists, the local would shadow it, which is fine here because the block only uses the header's own avatar. The listener local sits inside an anonymous click handler that also captures mMMessageItem and imageButton. I need to confirm listener doesn't shadow a captured variable or field that the handler relies on. senderJid appears in two separate method scopes, so the two copies don't interfere.

setScreenName is public, but renaming a Java parameter doesn't affect callers, so no other code needs to change. The comments around the sender matching already describe the logic in terms of the sender and the current user, and they read better with the new names without any edits. The remaining renames live in other files, such as MessageMeetingChatCardView's listener and location locals, and are handled alongside this one.

Since behaviour is meant to be identical, a test only needs to confirm nothing drifted. Binding a message from the current user should still resolve the local buddy and set the avatar. Binding a message from another JID should still go through getBuddyWithJID and cache buddyMetaInfo on the item. Clicking the star should still call onClickStar with the same item when a listener is set. setScreenName with null should still leave the text untouched. Compiling cleanly is the most important check, because it catches any collision from the new names.